In BaiduMapView, each of the three addMarker overloads stores the result of addOverlay in a local id variable and then returns that variable on the next line. This is small noise that static analysis flags. Clean it up so each method returns the value directly, with no change in behaviour.

Today each addMarker overload obtains a BitmapDescriptor and calls addOverlay. The MarkerItem overload takes the descriptor from the item, and the two LocationData overloads build it with BitmapDescriptorFactory.fromResource. Each one then puts the returned String into a local id and returns it on the next line. The local adds nothing: it is not logged, checked or changed in between. This is the usual "immediately returned local" warning, so returning the addOverlay call directly is the fix.

I am leaving the rest alone. The arguments stay the same, including the 0 rotation in the first two overloads and the passed rotate in the third. So does the order of position, descriptor, rotation and zIndex, and the work of building the descriptor. I could also fold the bitmapDescriptor locals into the call, but they make the code easier to read and are not part of the warning. Nothing that calls these methods needs to change. No new test is needed.